The map screens in MapViewHolder add and replace their map fragments through a transaction class and single-letter members (`g`, `j`, `e`, `h`, `i`) whose meaning is unclear. The code is hard to read and risky to change. The two map-hosting methods should use the public AndroidX fragment-transaction calls and behave exactly as they do today, matching the cleanup already under way in FragmentWrapperActivity.

The first method builds an `androidx.fragment.app.a` on the support FragmentManager and calls `g(R.id.map, fragment, null)`, which reads as a replace. It then checks a flag `h`. If the flag is set, it sets `g = true` and `i = null` and calls `j(false)`. Otherwise it throws "This FragmentTransaction is not allowed to be added to the back stack." Read together, that is addToBackStack with a null name, followed by a normal commit. The public `addToBackStack(null)` does the flag check itself and throws that same message when the transaction forbids it. So I can drop the hand-written branch and keep the same failure, and in both versions the throw comes before any commit. The second method gets its transaction from `StatusUtils.newTransaction(childFragmentManager, childFragmentManager)`, calls `e(R.id.mapWC_container, mapFragment, null, 1)`, which looks like an add op, and then `j(false)`. That becomes `beginTransaction()`, `add(...)` and `commit()`, with no back stack entry.

I use `beginTransaction()` rather than keeping the StatusUtils helper so that FragmentWrapperActivity and this class follow one style. Other callers of `StatusUtils.newTransaction` probably still need a look. A test should check two things. Pressing back after opening the first map should pop it from `R.id.map`. The child map should be attached in `mapWC_container` without adding a back stack entry.